The sticker load callback for GalleryAdapter2 rows is written against an unclear `qa.e_2` interface, with methods `a()`/`b()` and a holder field `j`. It should plug into Picasso's standard callback, like the other adapters' callbacks, so its meaning is clear.

Today StickerLoadCallback implements `qa.e_2`. Its `b()` makes `holder.image` visible. It then stamps `item.drawableId` as the tag and `item.index` as the id on `holder.j`, and GalleryAdapter2.onClick reads that id back as the item index. Its `a()` does nothing. Which of `a` and `b` means success and which means error can only be guessed from the bodies, and `j` is unclear too. The sibling callbacks across the project (FrameLoadCallback, GalleryImageCallback, StickerLoadCallback2, and others) are all moving to `com.squareup.picasso.Callback` in the same way. I want this class to match them.

So `b()` becomes `onSuccess()`, and `a()` becomes `onError(Exception e)` with an empty body. The holder's `j` becomes `itemView`, the standard RecyclerView.ViewHolder field for the row view. Behaviour should not change. The row's tag and id are set only on success, and an error leaves the row untouched. The call sites that pass this callback into the image loader need to hand it to Picasso's `into(..., callback)` and probably need a look. A test should check that after onSuccess, itemView's id equals `item.index` and its tag equals `item.drawableId`. It should also check that onError changes neither.